Several local declarations and type checks in this Compose UI code use opaque type names. The rectangle shape handed to background modifiers is typed as Y4.f_2, and failed results are detected with instanceof N6.o_2. Readers cannot tell what these mean. They should read as the library types they stand for, a Compose Shape and a Kotlin Result failure, so the code is understandable, with no change in behaviour.

Wherever a background is drawn, the code fetches O0.V_2.a_3 into a local and passes it as the shape argument to androidx.compose.foundation.a_2.b. That local is typed Y4.f_2, which says nothing about it. In CardComposables this affects the marker and the root column. The same pattern appears in TripCardsKt, PlaceComponents, ArticleContent, FlightScreens, ComposeContent, ImprintSheetLambda, EditorToolbarKt and PlaceCard. The value is a shape, so I am declaring it as androidx.compose.ui.graphics.Shape. I am writing the name out in full rather than adding an import, so it matches how the surrounding code already spells out androidx.compose.foundation names inline. I still need to confirm that O0.V_2.a_3 is assignable to Shape and that a_2.b accepts a Shape as its third parameter. If either fails, the code will not compile.

The second pattern wraps a call in try/catch, sends any Throwable through d7.a_2.G, and then checks instanceof N6.o_2 to decide whether the value is usable. That is the Result failure marker. Testing against kotlin.Result.Failure makes the intent plain: an unparsable date leaves grantedDate unset, and a failed Locale or UnitSystem lookup becomes null. Renaming a type check changes nothing at runtime. A test should confirm that a bad date still omits the line and a good one still shows it. All other occurrences across the remaining files need updating the same way.